The club feed header screen no longer builds. The rest of the club feed module now uses new names for the view binding, for the view ids inside it, for the component holder's accessor and for the list field in the header's render state. The header fragment still refers to all of these by their old names.

The header should work as before. The fab opens the header action. The "show all matches" control fires once and then pauses briefly before it accepts another click. The match teasers scroll with snapping. The page indicator appears only when there are at least two teasers.

Today the header fragment binds its view through FragmentClubFeedHeaderBinding. It injects itself from ClubFeedComponentHolder.component and, in render, reads screenState.renderItems.teaserAd. It drives views called ciTeaser and tvShowAllMatches inside stateBinding. The other club feed fragments are being moved to the new naming in the same pass. The container fragment uses ClubFeedCoordinatorBinding, and both it and the posts fragment inject from clubFeedComponent. So the holder's old accessor, the old binding class and the old state field are all going away, and this file has to follow.

This is a rename and nothing more. I could add compatibility aliases in the holder or the state model so this fragment keeps compiling untouched. But the sibling fragments already switch straight to the new names, and leaving two names for one thing would only spread the inconsistency. I'll use ClubFeedContentBinding::bind for the delegate and ClubFeedComponentHolder.clubFeedComponent for injection, keeping the init-before-inject order in onAttach. In render I'll use matchesList. Inside stateBinding I'll use indicator in place of ciTeaser and titleText in place of tvShowAllMatches. headerBinding.fab and stateBinding.recyclerView keep their names.

The behaviour has to stay exactly the same. The indicator's visibility is still set with a strict size > 1 check, so one teaser hides it and two show it. The adapter still receives the same list through setItems. itemAnimator stays null. The indicator's adapterDataObserver is still registered on the MatchTeaserAdapter and is still attached to the recycler view with the same snap helper. The ScrollSyncListener callback is unchanged. The click handler on titleText keeps its debounce: it disables the clicked view after calling onShowAllClick.

One thing still needs a look. The Fragment constructor keeps passing R.layout.fragment_club_feed_header. ClubFeedContentBinding::bind looks up its child views in whatever root it is given. If the generated binding now comes from a differently named layout file, the inflated view must still contain the headerBinding, stateBinding, recyclerView, indicator and titleText ids, or bind will fail at runtime rather than at compile time. I also need to confirm that indicator is the same circle-indicator type, exposing adapterDataObserver and attachToRecyclerView. And matchesList must still be a list that MatchTeaserAdapter.setItems accepts.

A test should pin down several things. With one match in renderItems the indicator is hidden, and with two it is visible. The adapter receives matchesList. Clicking titleText calls onShowAllClick once and leaves the view disabled right after the click. Clicking the fab calls onHeaderClick. Finally, attaching the fragment initialises the holder and injects without crashing, which also catches a layout/binding id mismatch.